The splash animation starters carry null checks on the activity's binding that do nothing: when the binding is null they assign null to it again. They add clutter and suggest there is protection where there is none. The wanted outcome is the same runtime behaviour with less misleading code.

In the run method of SplashAnimationStarter, each of the first two reads of splashActivity.binding is followed by a check that, if the value is null, sets the local back to null. That branch cannot change anything, so the very next dereference of firstBackgroundView or firstTextView throws exactly as it would without the check. The existing comment already says the binding is dereferenced even when null, so the method depends on the activity having set its binding before it runs. The checks only hide that dependency.

I am deleting the two no-op blocks rather than turning them into real guards such as an early return. A real guard would change behaviour by silently skipping the colour changes and the animation, and that is a different decision from this cleanup. SplashAnimationDelayedStarter has the same pattern and gets the same treatment. Other starters probably need a look too. A test should confirm that, with a binding set, both colours are set to white and the animation still starts on the text view.